The Medal Realm entity does not build because it implements io.realm.c_2, a type with an unclear name that does not resolve against the Realm library we use. Medal should compile against the real Realm API and persist and read its medal id, name, icon and level as it does now.

Medal extends RealmObject and also implements io.realm.c_2. Every single-letter accessor (e, f, g, h and the a/b setters) carries @Override for that interface. The constructor and the public getters call these accessors. Because c_2 does not resolve, the class fails to compile, and each @Override fails with it. User has the same problem with io.realm.as.

I could write my own c_2 interface inside io.realm so the code compiles. I'd rather not: that puts a hand-made type in the library's package under an unclear name. Realm's own processing probably generates whatever proxy support it needs. So I will remove the implements clause, the import and the @Override annotations, and keep the method bodies. I am not renaming the accessors, because the constructor (this.a(medalLevel)) and the public getters rely on them. The a(int), a(long) and a(String) overloads stay distinct. I still need to check that nothing elsewhere casts Medal to c_2. A test should build a Medal and confirm the getters return the constructor values, ideally through a Realm write and read round-trip.